The platform dialog opens its link through WebLauncher. Links from this dialog should instead open in the system browser through the shared com.iflytek.common.system helper. When no browser is installed, the tap should do nothing and the app should not crash.

Right now PlatformDialog's click handling works out a url. When StringUtils.isNotEmpty(url) holds, it calls WebLauncher.open(getContext(), url). I want it to use BrowserHelper.openUrl in com.iflytek.common.system instead. That helper sends an ACTION_VIEW intent for the parsed Uri with FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context such as a dialog's. It also catches ActivityNotFoundException and ignores it, which covers devices with no browser. I keep the empty-url guard so an empty string never reaches Uri.parse.

The edit itself is small: swap the import and the one call site. I should also search for any other WebLauncher callers and decide whether WebLauncher stays. To test it, a Robolectric check can confirm that tapping with a url starts an ACTION_VIEW intent carrying that Uri and the new-task flag. A second check should confirm an empty url starts nothing.